The radio player activities each fetch track information through their own differently named task classes, even though these classes do the same jobs. The track-info lookup for assets and plain files in this activity should use the shared metadata tasks the other activities use, so there is one implementation to maintain.

Here, when the selected audio item is an asset (audio.i() is true), the track-info path builds an AssetMetadataTask from the TrackInfoCallback. Otherwise it builds a FileMetadataTask and executes it with audio.b(). Sibling activities do the same work with their own class names, such as UrlMetadataTask, StreamMetadataTask and ShoutcastInfoTask, and they are being moved onto common ones. Those are MetadataExtractTask for assets, MetadataTask for URI-based items and MetadataFetchTask for Shoutcast streams. To match them, I construct MetadataExtractTask and MetadataTask here.

I only change the types being constructed. The callback, the trackInfoLoader assignment, the asset file-descriptor handling in the try block and the execute call with audio.b() all stay as they are. What I still need to check is that MetadataExtractTask and MetadataTask accept this TrackInfoCallback and report the same result type it expects. I also need to check that trackInfoLoader's declared type can hold both tasks. A test should confirm that asset and non-asset items still fill in the track-info dialog as before.